Replacing an active ClusterMonitor configuration with a new version skips the command rules that are enforced on first activation. A replacement can therefore bring in commands, such as a snapshot statistics command, that would be refused if the configuration were loaded fresh. Configurations that leave out the optional commands array also need to work. Replacement should apply the same command validation as activation, so that a configuration's validity does not depend on how it got loaded.

Today ConfigurationNotifier.auditReplace checks only engine cardinality against the new version, and its comment says command rules are checked only on activation. The base EngineAffinityConfigurationNotifier.auditReplace delegates to auditActivate(activating). That call dispatches virtually, so it probably already runs the subclass's command audit, but only by accident of override order. I want the base class to run its engine-affinity pattern check through a private static helper called from both auditActivate and auditReplace. The subclass's auditReplace will then call auditCommands(newVersion) explicitly, next to the cardinality check. That keeps each audit running exactly once per path and not through hidden dispatch. Making auditActivate final was the other option, but a private helper is less intrusive.

The commands array is optional, and the loop over clusterMonitor.commands would hit a null dereference when it is missing. So the loop needs to treat null as empty. The test should pin down several things. Replacing "good" with version "2" that contains a snapshot statistics command must be refused with exactly "The snapshot statistics command is not allowed. ". A version "3" with an empty command list must then replace cleanly. The "elsewhere" configuration should load with no commands field at all, which covers the null case. To set versions, monitor() gains an overload that takes a version string.